The offline copy of the home feed is kept as a loose text file in the app's cache directory. The system may clear that directory at any time, and the copy never reaches the catalogue's own stores. The saved feed should live with the catalogue's persistent data, so that it reliably shows while the server is down. It should be replaced by fresh data once the server is reachable again.

Today CacheRepository does the offline work. Its read returns the UTF-8 text under a name in getCacheDir(), or null on a missing file or an IOException. Its write saves to a ".tmp" file first and then moves it over the old one. MediaRepository.loadHome encodes HomeDto to JSON and writes it as "home_feed.json". cachedHome decodes it and falls back to null on SerializationException. The weakness is the cache directory itself: the system can clear it, so the saved feed is unreliable. LocalStore and CoroutineScopeHolder already receive the context, JSON and dispatcher but do nothing with them.

I'll move persistence into LocalStore. It will read and write a Catalog under files/catalog/ through helpers in FilmsScreens. CoroutineScopeHolder will also get a scope on the IO dispatcher, plus JsonPreferences backed by a DataStore, so the catalog is kept with its tag. That leaves CacheRepository as only a holder, so its read and write go. MediaRepository drops its cacheRepository field.

A test should check four things. The home file appears under files/catalog/. The preferences file contains its text. With the backend stopped, an edited copy shows alongside the offline notice. After Retry, the server's data replaces that copy.